The public field on SeekBarMarker that holds its IndicatorDrawable is called `thumb`, although it is the popup indicator bubble and not the seek bar thumb. The name misleads readers and test authors. It should be named after what it is, and the settings tests should follow.

SeekBarMarker keeps an IndicatorDrawable in a public field named `thumb`. The marker creates it in its constructor, sets itself as its callback and listener, hands it to IndicatorOutlineProvider, and drives its progress, closing flag and scheduled updater in animateOpen and animateClose. The drawable is really the popup's indicator shape, so calling it a thumb is easy to confuse with the seek bar's own thumb, which it is not. I am renaming the field to `indicator`. That fits `indicatorText`, `indicatorSize` and the IndicatorDrawable type. A getter would be more churn than this calls for.

Because the field is public, every reference has to move with it. That includes the marker's own uses and the tests in ClapSettingsTest that assert on `bar.popup.popupView.marker.thumb.progress`. Those assertions keep their meaning: progress still equals 1f once the popup is open and showing. Other code may still use the old name, and I still need to search for it. This is a pure rename, so no behaviour should change, and the existing tests compiling and passing is the check.